The cougar's tail only bobs up and down while it walks, so its gait looks stiff next to the legs. The tail should also sway from side to side as the cougar moves, for a more natural walk. The cougar's existing fall-damage immunity should also carry a short explanatory note.

Inside the model's rotation-angle setup, each leg and the tail get a pitch (field_78795_f) driven by a cosine of limbSwing scaled by limbSwingAmount. The tail only gets a pitch, with a factor of 1.0F on limbSwing, so it only swings vertically. It never gets a yaw value, which makes it look rigid. I mean to set tail.field_78796_g from MathHelper.func_76134_b(limbSwing * 0.6662F) * limbSwingAmount. That is the same expression armleft already uses, so the sideways sway follows the front leg's rhythm and not the hind legs' faster 1.0F cycle. Because it is multiplied by limbSwingAmount, the yaw goes back to zero when the cougar stands still. That keeps the idle pose as it is now.

I'm keeping the tail's existing pitch line and adding yaw alongside it. Replacing the pitch would lose the current up-and-down bob. Separately, in the damage handler (func_70097_a), the early false return for DamageSource.field_76379_h isn't obvious. I'll add a comment saying it makes the cougar immune to fall damage. Behaviour there is unchanged.